When a compressed listing is parsed, names containing multibyte characters can come out garbled. If a character's bytes fall across two inflated blocks, or across two reads from the stream, each part is decoded separately and becomes replacement characters instead of the real letter. For example, "Données.txt" becomes something unreadable. File names must survive exactly as sent, whatever the chunk boundaries are, because they are shown to users and used as paths. Decoding should give the same text no matter how the inflater or the input stream splits the bytes.

In the compressed path, the parse loop feeds each read into m_Decompressor and calls inflate into m_aInflated. It then keeps draining while the inflater neither needs input, nor is finished, nor needs a dictionary. After each inflate it appends new String(m_aInflated, 0, nInflated, GetEncoding()) to m_sData. Every block is therefore converted by itself. A multibyte sequence cut at the end of a block is malformed from that String's point of view, and its tail is malformed at the start of the next block. Both parts become replacement characters, and the existing comment already admits this.

The fix has to carry decoding state across calls. I'll create one CharsetDecoder per parse, at the same point where m_nRead is reset, using the encoding from GetEncoding(). Malformed and unmappable input is set to REPLACE, so genuinely bad bytes still turn into replacement characters, as new String already does. Both append sites then go through a small helper. It joins any bytes left over from the previous call with the new block and decodes them with endOfInput set to false. It appends what was produced and keeps the unconsumed remainder for the next call. The decoder is created fresh at the start of each parse, so nothing leaks between streams. An alternative is to collect all the inflated bytes and decode them once at the end. That would delay ProcessData and hold the whole stream in memory, so a streaming decoder fits the existing loop better.

I size the CharBuffer from maxCharsPerByte times the input length, so one decode call always has room and never stops early on overflow. The remaining bytes can then only be an incomplete trailing sequence. The kept array is usually empty or a few bytes long, and it is copied into a new ByteBuffer each time, which is cheap. The uncompressed branch of this loop probably also builds Strings per read, and it still needs a look so that it uses the same helper.

The same pattern applies in the sibling parser classes, which need the same imports, fields and helper. A test should feed a stream whose bytes split a character like "é" between two pieces and check that the parsed name comes back intact, for example "/home/Données.txt". Ideally there should be a compressed variant too, where the split falls between inflated blocks or reads.